When a response comes back gzip-encoded, the OkHttp-backed request executor decompresses the body but still reports the compressed Content-Length and the gzip Content-Encoding on the entity. Callers that trust those values can truncate the body or try to decompress it a second time. A gzip-encoded response with an empty body, such as the reply to a HEAD request or a 304, also breaks. Entities should describe the body callers actually read, and empty gzip bodies should come through as empty.

Right now, when connection.getContentEncoding() is "gzip", the executor wraps the stream in a GZIPInputStream. It then builds the InputStreamEntity with connection.getContentLength() and copies the Content-Encoding header onto it. Those are both facts about the compressed wire body, not the inflated stream handed to the caller. For a decompressed body the honest length is unknown, so I pass -1 and leave the content encoding unset. Non-gzip responses keep their current length and encoding. I compute the gzip condition once and reuse it for both decisions. The Content-Encoding response header itself probably stays on the response, because only the entity fields change.

The empty-body case is a separate problem. The GZIPInputStream constructor reads the gzip header right away, so an empty stream makes it throw before any entity exists. I could special-case HEAD or 304 by method and status. Peeking one byte through a PushbackInputStream is more general, though: if the first read returns -1, I return the stream as it is, otherwise I unread the byte and wrap it. That also covers any other empty gzip body.

In the test, the existing /gzip handler has to skip writing the body for HEAD requests. The GET assertions should pin down a content length of -1 and a null content encoding. A new HEAD request to /gzip should give an entity that reads as the empty string.